When an agent taps a new-order push notification, the app opens on the main screen's default tab. The order the notification was about is not shown, because the order details from the notification are lost on the way through the starting screen. Tapping the notification should land the agent on the Orders tab with that order's details available. Agents should not have to hunt for the order manually.

StartingPresenter sends the agent to the main screen from two places. One is the path in checkGPS where a logged-in agent skips the starting screen. The other is further on in the flow, after the starting-screen performance trace ends. Both always use MainActivity.getIntent, so any "bundle" extra on mActivity.intent is dropped. The comment I'm adding records that SplashActivity hands that extra on from a new-order notification, carrying orderID and isOpen. Since the extra never gets past this presenter, the main screen can't react to it.

I'll put the choice in one private helper and call it from both start points so they can't diverge. If mActivity.intent carries a "bundle" extra, I use MainActivity.getIntentWithMoveToOrdersTab and pass the bundle along under the same key. Otherwise I keep the plain MainActivity.getIntent. A null intent or a missing extra falls back to today's behaviour. Whether MainActivity, or the Orders screen, actually reads the "bundle" extra and acts on orderID and isOpen still needs a check. A test should cover both cases: launching with the extra yields the Orders-tab intent carrying the same bundle, and launching without it yields the plain main intent, on both paths.